Writes through the HTTP socket output stream can fail without the caller knowing, or can hang. If writeAction rejects its arguments, the write simply returns as though all data went out. If the server keeps reporting that it accepted fewer bytes than before, the write loop retries forever. Callers need an IOException in both cases so they can tell that data was not delivered and can recover.

In writeData, the loop keeps resending from beginIndex until count is reached. When writeAction throws IllegalArgumentException, the code logs it and returns. To the caller that looks the same as a write that finished, even though part of the buffer never left. I will turn this into an IOException that carries the original message. The method already deals in IOException, so callers need no new catch. The other path is where the server reports a total no greater than socket.writeSeq. There the code moves beginIndex back, calls acknowledge(-1) and loops again. Nothing bounds this, so a server that never advances keeps the writer spinning.

I will add a stallTime counter next to retryTime. It goes up each time through the no-progress branch and resets to zero whenever writeBytes passes writeSeq. On the third straight stall the write throws. I choose consecutive stalls over a total count so a slow but live connection is not cut off for stalls spread across a long write. The throw comes after writeSeq is updated but before acknowledge, so nothing is acknowledged for that final round. A test should check three things. A server stuck at a fixed total makes the write fail after three tries. Alternating progress and stall does not fail. A rejected writeAction raises IOException instead of returning.